The client-portal survey tests each repeat the same long boilerplate. They turn the emailed survey link into the survey popup page by building a request and running the "survey" action. They then embed the survey form with the page's template bindings. The copies already differ slightly, which makes the tests hard to read and easy to get out of step. I want each test to open a survey and get its form in one short, clearly named step. Every test should keep checking exactly what it checks today, with no change in behaviour.

Several tests in this class do the same thing. They take the query captured by `surveyLink(ticket)` and prefix it with "/wa/SurveyActions/survey". They pass the result to `TestHost.request`, build a `SurveyActions` on it, call `performActionNamed("survey")`, and cast the result to `SurveyPopupPage`. Most of them then call `TestHost.embed` on `page.pageWithName("SurveyComponent")` with a fixed binding dictionary. That dictionary maps surveyResponse, saveAction, dialogMessageObject and ec to surveyResponse, submitAction, dialogMessageObject and ec. The bad-link check in the last test repeats the request construction too, splitting it across lines around a `replaceFirst` on the action parameter. None of this is wrong, but it is noise that hides what each test asserts.

The cleanest fix follows the helpers the class already has next to `surveyLink`, such as the static `open(HelpHistory, JobTicket)` that stands in for a click on the history list. I'll add one static helper that takes the query string and returns the `SurveyPopupPage`. A second static helper will take that page and return the `SurveyComponent`, bound the way the page's template binds it. Taking the query string rather than the ticket keeps the bad-link case simple: it can still rewrite `action=` on `url.group(1)` before handing it over. Taking the ticket would force a second variant for that case. Keeping page opening and form embedding separate matters as well, because some tests need the page on its own. One asserts `page.ticket().jobTicketId()` before it touches the form, and its bad-link check renders the page and never builds a form.

One edge case needs care. The "Second-chance survey" test embeds the form with an extra binding, cancelAction mapped to cancelAction, which the other tests leave out. I won't fold that into the shared form helper. Adding cancelAction there would quietly change what the other tests exercise. Adding a flag to the helper would muddy it for a single caller. So that test gets the page-opening helper but keeps its own `TestHost.embed` call with its wider binding set. The shared form helper then matches exactly the four-binding dictionary the other tests already use, so their form is built the same way as before.

The bad-link construction stays equivalent to today's. The query is still `url.group(1)` with its first `action=[^&]*` replaced by `action=bad`, appended to the same path prefix. In the test that pulls `surveyLink(ticket)` into a local `url`, the local stays, because the bad-link check reuses it later. Where the matcher is used only once, as in the "Laptop broken" test and the second-chance test, I can pass `surveyLink(ticket).group(1)` inline.

Nothing outside this test class needs to change. The helpers are package-level statics beside the existing ones, each with a short doc comment in the same style, saying which page the link opens and that the form is bound as the template binds it. `java.util.regex.Matcher` stays fully qualified where a test still holds one, as it is now.

This is a pure refactor, so the tests themselves pin down the outcome. The validation message "Please answer question 1.", the stored text response "Yes, quickly.", the checkbox handling in the "Laptop broken" test and the bad-link error message should all still pass unchanged. If any of them changes, that means a helper picked up a different binding or a different request path, and that is exactly the kind of drift this change is meant to prevent.